The coupon pager and the order screen pass arguments to the coupon and address list fragments using hand-typed string keys such as "CouponsListFragment.STATUS". A typo or rename silently breaks the hand-off. Callers should use keys the fragments themselves define, so that a mismatch fails to compile.

Right now CouponsHostFragment builds its three CouponsListFragment_ pages with the literal key "CouponsListFragment.STATUS" and the values 0, 1 and 2. OrderCreateFragment likewise writes and reads literal keys for the select mode, the coupon id, the product option id, the product count, and the returned coupon and address JSON. Each literal only works if it matches, character for character, whatever the receiving fragment reads. The compiler cannot check that, and the strings are repeated across files. I'm replacing each literal with a constant on the owning class, CouponsListFragment.STATUS, ORDER_COUPON_ID and so on, or AddressListFragment.SELECT_MODE. A shared helper would be another place to keep in sync, so the constants go on the fragments.

Those constants probably need to be declared or made public in the two list fragments. I still need to check that their values keep today's strings, or that every reader changes too. OrderCreateFragment needs imports for the plain classes, not only the generated underscore builders. A test should open each pager page and confirm it receives status 0, 1 or 2 in title order. It should also check that coupon and address selections round-trip back to the order screen.